Remote debugging of WebView content is switched on for every build, including release builds users install. It should only be available when the app itself is built as debuggable. Release builds should behave like a normal shipped app, while developers keep the Chrome DevTools inspection they rely on during development.

Right now, on KitKat and later, the WebView setup in UiUtils sets the cache mode to LOAD_CACHE_ELSE_NETWORK and calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That call is static and affects every WebView in the process, so once this setup runs, inspection is on for the whole app no matter how it was built. I want to gate it on whether the installed application is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() reflects how the APK was actually packaged. I prefer it over BuildConfig.DEBUG, which only describes the module it is compiled in and could differ if this utility lives in a library.

The method already uses a context; it is probably a parameter, and I still need to check whether callers can pass null. To be safe, I treat a null context as not debuggable, so debugging stays off. The cache-mode line and the log message stay as they are. Nothing else needs to change apart from importing ApplicationInfo. A test should check three cases. A debuggable app turns inspection on, a non-debuggable one turns it off, and a null context does not crash and leaves inspection off.